When staff rights are saved, the stored permissions come back different from what the editor posted. For example, posting "invoices.manage" and "parties.view" reads back with an extra "invoices.view" in front. Because of this, the editor's level picker cannot recognise a saved set as a preset and falls back to "custom". Saved rights should read back exactly as posted. A set of rights equal to a preset's should select that preset in the editor.

Today, saving a staff member with rights "invoices.manage" and "parties.view" yields permissions "invoices.view", "invoices.manage", "parties.view". Somewhere on the write path, probably in the repository or a fake backend, each manage right is expanded with its implied view right before storing. The editor keeps one right per area, so the expanded list no longer matches any preset's permissions when it is read back. The preset selector then shows "custom" for what was really "seller". I will stop expanding on save and keep the list as posted. The alternative, normalising on read inside the editor, would leave stored data inconsistent with what the user chose. The place that adds implied rights still needs a look to find the right spot to change.

The test should pin two things. First, a saved staff member's permissions equal the posted list exactly, in order. Second, the editor's per-area level picker, StaffPresetSync, invoked on the "invoices" area, must switch the preset state from "custom" to "seller" when the picked rights complete the seller preset's set. The test starts from seller's permissions without the invoices entries, so picking a level for that area is what completes the set. I also want this to work when the level click happens with state Manage, where exactly one right per area is kept.